Resuming an interrupted app update download does not work properly. Each time the update dialog opens, the download folder is wiped, even when a saved byte offset says part of the file is already there. Pausing or closing the dialog before any progress has been reported can crash, because there is nothing to save yet. The percentage can also round up and show 100% before the download has really finished. The wanted behaviour is a reliable resume, no crash on early pause or close, and a progress figure that never overstates how much has arrived.

Right now the dialog builds mPath under Config.MDS_PATH and calls FileUtil.deleteFileS on the download folder whenever it exists, then recreates it with mkdir. On pause (btnreload) and in onDestroy it stores param.get("currentShowFragment") through mSharedFileUtils.setOldApkSize, so the next opening can resume from that offset. That contradicts the wipe: the partial file is deleted on every opening, so the saved offset points past the end of a file that is gone. I'll delete the folder only when getOldApkSize() is 0, meaning a fresh start, and leave it alone when there is a stored offset. Dropping the deletion entirely isn't right, because a clean start should still begin with an empty folder. Whether the resume path itself checks that the file on disk matches the stored size still needs a look.

The crash comes from param being the progress map that is filled in from callbacks. If the user taps pause or the activity is destroyed before the first progress update arrives, param is null and param.get throws. I'll wrap both setOldApkSize calls in a null check. In that case the old stored value is kept, which seems better than writing a zero that would force the next opening to delete the partial file. The log line after it reads from mSharedFileUtils and not from param, so it is fine as it is.

For the percentage, DecimalFormat("#.#%") rounds half-even by default, so a value such as 0.9996 shows as 100%. Setting RoundingMode.DOWN truncates it to 99.9% until the full total arrives. Tests should cover: the folder is kept when the stored size is non-zero and wiped when it is 0, pause and onDestroy with a null param do not crash, and near-complete ratios never format as 100%.